The fragment this copy/move result callback belongs to has had its members reorganised. Its UI handler, the two maps that track pending moves and copies, and the routine that starts the follow-up path work now have different names or forms. The cloud fragment's handler was renamed the same way. The callback still uses the old names, so it no longer builds against the fragment. Separately, it refreshes the media index by reaching through the activity into a path refresher. The callback should work against the current fragment, use the app's shared path-indexing helper, and behave as it does today.

Today `onValues` sends an empty message 31 on the context's handler when the values are null or the result code is nonzero. Otherwise it reads `local_name` and `remote_name`. If the remote name is a key in `renameSourceMap`, it takes the original name, removes the entry, calls `notifyPathChanged`, and then calls an unclearly named static accessor on `BrowseDirFragment` with the remote and original names. If the name is instead in `renameTargetMap`, it removes that entry and notifies. It also posts 244 to the cloud fragment's handler, but only while `MainActivity.currentTab` is `NavigationMode.Cloud`. A name in neither map returns with nothing posted. Both handled branches end by posting 31 with the local name. `notifyPathChanged` posts 222 with the source file name when the two file names differ, then adds the source path to `activity.pathRefresher` and flushes it.

The fragment's members now go by different names. The handler is `uiHandler`, and the maps are `unusedStringMap` (moves) and `unusedStringMap2` (copies). `FileCollectThread`'s comment confirms that mapping. The follow-up routine is an instance method, `startPathThread`. The cloud fragment's handler is also `uiHandler`. I'm keeping the map-to-branch correspondence exactly as it is. Swapping the two would make copies trigger the follow-up thread, and moves would post 244 instead. I'll fix the inline comment that names the map too. The names "unused…" are odd for maps that are clearly used, but renaming them is outside this change.

For the refresh, I'd rather call `AppUtils.indexPath(sourcePath)` than keep chaining through `context.activity.pathRefresher`. That drops a dependency on the activity's internals for a single add-and-flush. I should check that `indexPath` does the equivalent of adding the path and flushing immediately, not batching it later. Otherwise the refresh after a rename could lag. The path passed stays the source (local) path, as before.

A test should cover each path. A null result or a nonzero code gives exactly one empty 31. A remote name in the move map gets removed, runs the follow-up with the original name, and ends with 31 carrying the local name. A second result for the same name then falls through to the copy map or returns silently. A copy-map hit posts 244 only on the Cloud tab. 222 appears only when the file names differ. A name in neither map posts nothing.